The control signals window opens, but it is essentially empty: it shows no plots of how the robot behaves over time. Users need to see both joint angles theta1 and theta2 against their setpoints, and the torques tau1 and tau2, plotted against time over the last horizon seconds. Each plot should have editable Min and Max values for its vertical axis and an Autoscale option. All plots should clear whenever the time plots are reset. Without this, users cannot judge tracking error or actuator effort while a run is in progress.

Today the view builder calls `createControl250` at the end of its chain of creation methods, but that method has an empty body. The `time_response_window` therefore receives nothing beyond what earlier methods build. The panel `time_theta1` is used as a parent and is probably created in one of those earlier methods, since nothing here creates it. The other three containers for theta2, tau1 and tau2 do not exist yet. The gap is missing content, not a logic error.

I want to fill the method in the same style as the rest of the view. Every element goes through `addElement(...).setProperty(...)`, carries the usual `_ejs_SecondAction_` of `updateAfterModelAction()`, and wraps user-visible strings in `translateString` with a `View.<name>.<prop>` key. Each of the four blocks follows one pattern. A bordered container (`RAISED_ETCHED`, border layout) sits in `time_response_window`. A `ControlPlottingPanel` fills its center, and a flow panel in the south holds a Min label and field, a Max label and field, and an Autoscale check box. I could write a helper that loops over the four signals, but none of the other create methods do that. The element names must stay stable because tests and translation keys refer to them, so I will spell each block out.

The x-axis runs from a model-computed minimum, `%_model._method_for_panelConEjes_minimumX()%` and its siblings, up to `time`. That produces the sliding window over the last horizon seconds. Titles come from similar model methods so they can show current values. Those `_method_for_...` methods and the variables `min_th1_graph`, `max_th1_graph`, `auto_th1_graph` and their counterparts for theta2, tau1 and tau2 have to exist on the model side. The same goes for `clear_time_plots` and `setpoint_theta1`/`setpoint_theta2`. I still need to confirm that each of these is declared there, along with its default value. The y-range binds to the min and max variables and `autoscaleY` binds to the auto flag. Typing in the fields or ticking the box therefore changes the axis directly through the existing variable binding, with no extra code.

Traces are `ControlTrail2D` elements with `inputX` set to `time`. The angle plots get two traces each: the measured angle in BLUE and its setpoint in RED. The torque plots get a single BLUE trace. Every trail uses `clearAtInput` set to `clear_time_plots`, so a reset clears all six traces together. The new element types need imports for `ControlPlottingPanel`, `ControlTrail2D` and `ControlCheckBox`.

There are a few edge cases. Before the run starts, `time` may equal the computed minimum, so the x-range can be empty. How the plotting panel handles that needs a look, though it probably copes. When Autoscale is on, the Min and Max fields stay bound but have no effect, and that seems acceptable. The axis formats (`"time: 0.000"`, `"theta1: 0.000"` and so on) only affect the coordinate readout.

A test should open the window through its button and check several things. It should find four titled borders whose titles match what the model reports, and eight number fields showing the model defaults in order. It should find four check boxes, and clicking one should flip the matching auto flag. Then it should run briefly and pause. The last point of `rastro4` must equal (`time`, `theta1`), the last point of `rastro4242` must carry `tau2`, and every other trail must have gathered several points. Finally, a reset must clear `rastro4` down to at most a couple of points.